The dialog fragments in the app have parameters with generic, type-derived names. Lifecycle overrides take `bundle`, `layoutInflater` and `viewGroup`. Locals are named `inflate` or `dpToPx`, and adapter callbacks take `baseViewHolder`. These names say nothing about what the values mean, and they hide the usual Android idioms such as `savedInstanceState` and `container`. Reading and reviewing these fragments is harder than it needs to be. Rename these parameters and locals in the pay-channel dialog, and in the sibling dialog fragments, to clear, conventional names. Behavior must stay exactly as it is.

The pay-channel dialog fragment works, but its names describe types rather than roles. `onCreate` and `onViewCreated` take a `Bundle bundle`. That clashes with the local `Bundle bundle` that `newInstance` builds for arguments, and it hides that the parameter is the saved state. `onCreateView` takes `layoutInflater` and `viewGroup`, and it keeps the inflated layout in a local called `inflate`, which reads like a verb. In `initViews` the divider size sits in a local called `dpToPx`, the same name as the `DisplayUtil.INSTANCE.dpToPx` call that produces it. The adapter's `convert` takes `baseViewHolder`, and `newInstance` takes `arrayList` where it means the list of pay channels.

This is purely a naming problem. Nothing is broken at runtime. The cost is readability, especially where two different bundles meet and where a local shadows a method name in the reader's head.

I'll use the names the Android framework documents for these overrides: `savedInstanceState`, `inflater` and `container`. Anyone who knows Fragment lifecycles will recognize them at once. The inflated root becomes `view`, and the divider height becomes `spacing`, because it is the transparent gap between rows. The holder in `convert` becomes `holder`. The list argument of `newInstance` becomes `payChannels`. That matches the instance field it feeds in `onCreate`. The argument key stays the string "pay_channels" and the field is always reached through `this.payChannels`, so nothing is ambiguous.

I could have reached for bigger cleanups the code invites. I could drop the empty `onViewCreated` override that only calls super. I could replace the `PayChannelDialogFragment.this` qualifiers in the adapter, or pull the `HorizontalDividerItemDecoration` builder into a helper. I'm keeping those out on purpose. This pass should be a mechanical rename that is easy to review and carries no behavioral risk. I also leave out the `"ALIPAY"`/`"WECHAT_PAY"` string checks and the price formatting.

The same generic names appear in the other dialog fragments: the result dialog, the permission description dialog, the second confirm dialog and the VIP dialog. I'll apply the same renames there so the set stays consistent. The Kotlin-interop ones call `Intrinsics.checkParameterIsNotNull` with the literal "inflater". Once the parameter is named `inflater`, the variable and the message finally agree. The literal itself stays. I also need to make sure every use inside each method body moves to the new name: the `inflate` calls on the bindings, the `super.onViewCreated` and `super.onCreate` calls, and `initViews(view)` and `bindListeners(view)`. Because these are Java overrides, parameter names don't affect the signatures, so callers and the framework are untouched. `newInstance` is called positionally as well, so renaming its parameter is invisible to callers.

Testing is mostly a compile check plus a quick manual run, since behavior must stay the same. Opening the pay dialog should still list the channels with the right icon and checked state. It should still show the price as "￥" plus the discount price, and keep the 20dp transparent spacing between rows. Tapping `cb_check` should still reach the item-child click listener. If there is an instrumentation test around `newInstance`, it should still confirm that the "pay_channels" and "product" arguments round-trip into the fragment's fields.